The live view screen for XM cameras misbehaves in several ways. If I leave the screen and come back, refresh and start talking, the talk, playback or recording is not stopped the next time I leave. If the device answers the login only after the screen has been closed, the session stays logged in. When the device refuses talk, the screen still shows talk as on. A camera entry with no port set is not given the default port. Each of these should behave correctly: resources released on every leave, stray logins ended, refused talk reported, and the default port used.

The release path in releaseResource runs only while isReleased is false, and onStop and onDestroy both call it. Once a stop has released things, the flag stays set. So when the user comes back with restart and resume, taps refresh and plays again, or starts talk or recording, nothing clears the flag. The next stop then skips the release and the stream and the intercom keep running. I think the flag should mean "something has been started since the last release", not "once per login". So I clear it wherever something is started: at the start of play, just before the loading message goes out; when a recording begins; and when talk opens successfully. I update the comment in releaseResource to say this.

The login success is posted from a worker thread and handled later on the main thread. The handler already reads GlobalData.mLoginId again, because a disconnect may have cleared it. It does not check whether the activity is still alive, though. If the user leaves before the device answers, the handler goes on to play, or at least leaves the session logged in. Checking isFinishing() first and calling logoutDevice() in that case ends the stray login. I check this before the mLoginId branch, so a finished screen never starts play.

For talk, the worker sends MSG_DEVICE_START_TALK with obj set to 2 on failure. The handler ignores obj and always turns on the voice state layout and the speaking icons. I check the Integer obj for 1 and otherwise show the kr_ysy_talk_failed toast and break. isTalking is set only on the success path, so a refused talk leaves nothing to release.

The port fallback, `(port + "").equals("")`, can never be true for an int, so a port of 0 is passed through as is. An entry with no port arrives as 0, so I compare with 0 and use 34567 in that case.

A test should go through several cycles of leave and return. Each time, refresh should play again, and a talk started after the return should be gone after the next stop, with the voice state layout hidden. It should also log the device out and confirm that the talk tap shows the failure toast and leaves the voice state hidden. Finally, it should delay the login answer until the activity is finished and destroyed, then check that mLoginId ends at 0. The same test can cover the port: an entry with port 0 should then reach video on the default port.